On the home screen, tapping an item in one of the horizontal rows (categories, countries, podcasts, recently played) can open the target screen more than once. This happens after the row has been bound again, for example when it scrolls out of view and back in. One tap should open exactly one screen, however often a row has been rebound, so users don't get duplicate screens stacked up.

Right now HomeAdapter's onBindViewHolder does more than set the title and a fresh HomeSectionAdapter. For the category, country, podcast and recent holders it also calls addOnItemTouchListener with a new ItemTouchListener wrapping a HomeItemCallback. RecyclerView keeps every listener added this way. So each rebind of a recycled holder stacks one more listener on the inner list, and a single tap fires all of them, starting the activity once per bind. The fix is to attach the touch listener once, in onCreateViewHolder, right after the holder's list is found. The callback takes the holder itself and probably reads the adapter position at tap time, so it still points at the right row. The other option is to remove the old listener on each bind, but that means storing it on the holder, which is clumsier. The same move is needed for the countries, podcasts and recent holders. Their callback indices (2, 3, 1) have to stay the same.

In PlaybackTest I'll force a rebind. I bind row 7 first, then call notifyDataSetChanged so the same holder is bound again, like scrolling back. Then I clear any activities already started and dispatch a down/up tap on the first podcast. The test checks that PodcastsByActivity is started and that getNextStartedActivity then returns null, so exactly one screen opens.